The gun crafting table screen loses or misreports state. When the screen rebuilds its widgets, the first tab is always highlighted, whatever tab is really active. Item buttons on a page always show as unselected, even when one of them is the chosen item. The magazine craft slot shows a magazine that has no recipe. A group of exactly 18 items offers an empty second page. The tabs, selection, magazine slot and pages should all reflect the real state.

Right now the tab loop marks button 0 as selected unconditionally, so after any re-init the highlight jumps back to the first tab while selected_tab may still point elsewhere. I key the highlight on selected_tab instead. Likewise, when a page of ItemButtons is made visible, each one gets setSelected(false). That wipes the highlight of the currently chosen item when you page back to it, so I compare button.item with selected_item. For the magazine slot, craftButton.get(1) is handed mag as-is. If that item is not an IHasRecipe it shows a slot that can't be crafted. Rather than hide the button, I fall back to Items.f_41852_, the same value the else branch already uses.

isPageAvailable currently accepts page * 18 <= size. With 20 items that gives pages 0 and 1, which is right. With exactly 18 items, page 1 (18 <= 18) also passes and opens an empty page. The page's first index must be strictly below the size, so later pages need page * 18 < size. Page 0 stays always available, even for an empty group, so the screen always has something to show. Negative pages stay rejected. A test should check that 18 items gives one page, 19 and 20 give two, and 36 gives two but not three. It should also check that the tab and item highlights survive re-init and page changes.